The main census screen misbehaves in three situations that need fixing and covering by tests. On a device set to a decimal-comma locale such as German, a synced patient should still appear in the census. If the hospital the list is filtered by gets deleted on the server, the next sync should show every patient again instead of an empty or stale filtered list. A sync answer from the account reset that carries no data should leave the stored providers in place rather than wiping them.

The locale problem is clear from the settings code. setLastSyncTime and setLastAccountSettingsSyncTime build the stored value with String.format("%f", …) under the default locale, but getLastSyncTime reads it back with Double.parseDouble. Under Locale.GERMANY "%f" writes a comma, so the stored time no longer parses. DRBO_Block builds its UPDATE and DELETE statements the same way, so an EXPIRES written with a comma breaks the SQL. I am fixing the locale where the text is made, with Locale.ROOT for the stored setting and Locale.US for the SQL, rather than making the parser accept both separators. SQL literals and Double.parseDouble both expect a point, and the string format is the only place that depends on the locale. The test sets the default locale to GERMANY, runs oneSyncedPatient, checks for "Doe, Carl;", and restores the old locale in a finally block so other tests are not affected.

The stale filter comes from the saved hospital id outliving its hospital. The extended filter test chooses North General, then marks that hospital deleted through syncUp. After syncNow it expects "Doe, Carl;Ames, Zed;", meaning the list falls back to showing everyone once the id matches no hospital. Filtering on an id that matches nothing would hide every patient, which is worse than dropping the filter.

For providers, the assign-dialog test already shows two physicians. I call DRBO_Sync.resetAccounts with only a code "S" and assert the count stays at 2. That pins down the rule that a reply without data means nothing has changed, not that the list is empty. The reset handling in DRBO_Sync probably needs a guard so it only replaces providers when data is actually present.